When the configured address of the PedagogiqueMetier web service is malformed, the proxy quietly swallows the locator's error, leaves its port unset, and the caller later gets a NullPointerException that says nothing about configuration. Such a configuration error should surface at once as a clear WebWSException that keeps the original cause. The same should hold for the other generated service proxies, so misconfiguration is easy to diagnose.

Today _initPedagogiqueMetierServiceInterfaceProxy has an empty catch for javax.xml.rpc.ServiceException. A malformed address from the locator therefore leaves pedagogiqueMetierServiceInterface null. recupererContratPedagogiqueResultatVdiVet retries the init when the field is null, but a second failure again leaves it null, and the call then fails with a NullPointerException. The real cause is lost. I will rethrow from the catch as WebWSException with code "configerror", an empty second argument, a message naming the PedagogiqueMetier service, and the ServiceException as cause. Callers already deal with WebWSException from these proxies, and the init is reached from the constructor, which would then have to declare a checked exception, so WebWSException fits better than a new checked exception. I could add null checks at each call site instead, but that would only push the failure later.

The lazy retry on null stays for the case where the port is still unset. The Javadoc and inline comments need to describe the new contract. The Profession, Referentiel, ReferentielPR, Scolarite and These proxies get the same catch and comment wording, each with its own service name. A test should load a proxy with a malformed configUrlServices.properties and assert that it throws WebWSException with code "configerror", not a NullPointerException.